The pairing model has no way to take the recovery digits the user types and pass them on to the pairing step that is waiting for them. Screens that collect the code need a way to submit it and to learn whether any step was actually waiting for it.

Today the waiting pairing steps sit in services.bleService.pairingUseCase.callbacks, keyed by type. SubmitDigitsAction already serves the TSRecoveryDigits entry, but PairingModel exposes nothing for that. Sibling models are gaining emitter-based entry points, for example CountrySelectionModel.selectRegion, so I am adding a matching method here. It takes the code and an ObservableEmitter<Any>. It removes the TSRecoveryDigits callback from the map, invokes it with the code if one is there, and emits whether it found one. I use remove rather than get so that each step is served only once, and a second submit cannot fire a stale step.

If nothing is waiting, the method emits false and calls nothing. It never calls onComplete, so the caller has to treat the first value as the answer. That needs checking wherever the method gets wired into the dispatcher. Tests should check three things: a registered callback receives the exact code, the method emits true and the entry is gone afterwards, and on an empty map it emits false.